Java callers of the WidgetTracker tracking helpers, such as page-event reporting, add-widget success, widget clicks and dialog clicks, must go through the INSTANCE field to reach them. They should be callable as plain static methods from Java, the same way the project's other tracker and utility objects are being exposed.

WidgetTracker is a Kotlin object. To Java, reportPageEvent, onAddWidgetsSuccess, trackWidgetsClick and onDialogClick are instance methods on the singleton, so Java code has to write WidgetTracker.INSTANCE.method(...). The other objects in this batch, TabTracker, EventTracker, EventReporter, MMKVUtil, SdkManager and StatusBarHelper, are getting static entry points too. Marking these four with @JvmStatic gives WidgetTracker the same static form and leaves Kotlin call sites as they are. I'm not changing their bodies, and the mutable lastClickTime var stays as it is.

There is one edge case. reportPageEvent and trackWidgetsClick have default parameters, and @JvmStatic alone doesn't create Java overloads for those. Java callers still have to pass every argument unless I also add @JvmOverloads, so I should check how the Java sites call them. The INSTANCE form keeps compiling, so nothing breaks. A compile check from a Java call site like WidgetTracker.onDialogClick("x") should confirm the static methods exist.